The in-process test server behind the client API handles three flows wrongly. Listing messages for "all" children does not return every child's messages, and clearing that page wipes other message types as well. Acknowledging a class message that asks for a receipt leaves it open to be acknowledged again. A homework filter whose start and end are the same day finds nothing, because it does not cover that whole day. These flows should behave the way the real screens expect, and tests should pin each one down.

The tests in this class sign in and then drive the API through `rest.subscribe`, waiting on an `Outcome` for each reply. The server answering them probably keeps its data in memory. Three flows are checked poorly or not at all: the "all" student scope, message receipts, and the homework date filter. I will add one test for each and fix the server where a test shows it is wrong. The server code still needs a close read before I decide which parts change.

For the "all" scope, the attendance page is called with a student id of "all". It should merge every child's messages and not treat "all" as one student id. Clearing is the subtle part. The pager sends its own request type, which the test notes is `Constants.FOR_ATTENDANCE_MSG`, as the `msgDynamic` argument of `deleteMsg`, here 0. The server has to remove only messages of that type for the chosen scope. Matching on scope alone would be wrong, since it would also wipe school messages. So the test clears with `deleteMsg("all", 0)`, checks that `isOK()` holds, and then checks that the attendance page reports a total of 0 while `listSchoolAttendanceMsg` for "all" still reports 8. Before clearing, it asserts that the attendance page has one result, so the test does not pass on an empty list.

For receipts, a class message from `listClazzMsg` for "s1" carries `isReceipt` and `isEnable`. A message that asks for a receipt and has not been acknowledged has both set. Posting a receipt with the message id and student "s1" should succeed, and the next listing should show `isReceipt` still true and `isEnable` now false. That is what "takes one, once" means: the button goes dim and the message does not ask again. The server should key the acknowledgement by message and student. If it keyed by message only, acknowledging for one child would hide the request from a sibling. For that reason the test passes the student id in the request.

For homework, the filter takes a start and an end in milliseconds. A client that picks a single day sends midnight for both. If the server compares each item's time against the end as given, a range of zero width finds nothing. The end should be widened to the close of that day, so that a same-day range covers the whole day. The test builds today's midnight from a `Calendar` and rounds it down to whole seconds, because the calendar keeps the current milliseconds otherwise. It asks for subjects "sub1" and "sub2" for "s1" and expects ids h2 then h1. That also fixes the order, newest first, and the server's seeded homework must place both items on today.

Edge cases I want to keep in mind: clearing with "all" should not fail when some child has no messages of that type. Sending a receipt twice should not turn `isEnable` back on. A range whose end is not at midnight should probably still be extended to the end of its own day and not shifted by a further day. The school total of 8 and the single attendance result depend on seed data, so the server's seeds must match those counts. The tests use `Entity`, `ReceiptMsg` and `HomeworkDetails`, so the test file needs those imports.